When a coroutine running a network call through SafeApiCall is cancelled, for example because its screen or scope goes away, the cancellation gets swallowed and returned as a Resource.Failure. The coroutine then keeps going and may report a spurious error. Cancellation should propagate so the coroutine actually stops.

Right now SafeApiCall wraps the block in a try that catches every Throwable. It prints the stack trace, logs the stack trace of its cause and turns it into a Resource.Failure, and the doc comment promises callers never see an exception. That also catches CancellationException. Kotlin's structured concurrency depends on cancellation unwinding the coroutine, so swallowing it lets the caller carry on after cancellation, handle a "failure" that never happened, and probably send it to logging as if it were an error.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. Real failures keep their current handling. Because the catch is by type, subclasses such as timeout cancellations propagate too. A SocketTimeoutException is not a CancellationException, so it stays a Failure. The doc comment has to say that cancellation is the one exception that escapes. A test should cancel a call while it is suspended inside the block and assert that CancellationException is thrown rather than a Failure being returned.